In mode 3 with a live connection, if the main screen only pauses (a permission prompt, for instance) and then resumes, the live preview never returns and the camera's reports stop arriving. A tap on the photo button then gets no success toast. Several failure paths are also stuck. A failed photo can leave the progress dialog up and block later shots. A player that cannot start leaves the spinner turning. A bad reply during initial setup makes the app re-send the same request over and over. After a pause, the preview and reports should come back, and every failure should end cleanly with visible feedback.

onPause() has a guarded branch for device type 3 on a live connection (!app.isEnabled() and getPageMode() == 3). That branch stops the recording UI, drops the delayed stream opening, closes the stream and stops listening for notifications. Its comment says the resume side undoes this, but onResume() does not. It sets the camera type, shows mSpinKit and restores the recording UI from getRecordState(). It never re-registers notifyListener and never opens the stream again. So after a pause and resume the spinner shows, no frames arrive, and camera notifications such as a capture result are never heard.

I'll make onResume() do the reverse of what onPause() did. It will register notifyListener with DeviceClientHolder.getClient() again, clear timerHandler, and call startStreamByMode(). Clearing timerHandler matters. onStart() has probably already queued a delayed stream opening, and if both ran the stream would open twice. Removing every pending callback is broad. It happens before startRecordingUi() runs, though, so the recording timer is probably rebuilt right after. I still want to check that no other timerHandler work queued in onStart() is lost. I'll also correct the onPause() comment so it names onResume() as the counterpart.

The photo path has several loose ends. The RspApi.takePhoto() subscriber only logs in onNext, and on error it leaves the progress dialog up with no feedback. I'll dismiss the dialog in onNext. I'll add an onError that calls super.onError, dismisses the dialog and shows capture_failed. The handler branch near the top of the class has no else, so its failure case leaves the dialog showing. It will now dismiss the dialog and toast capture_failed. The notification case that reports a failed capture dismisses the dialog and toasts, but it leaves takingPhoto set. That flag probably guards against overlapping shots, so a single failure could block every later one. I'll reset it there.

When avPlayer.startListening() throws AVPlayerException, the code only prints the stack trace, so the spinner keeps turning over an empty view. I'll hide mSpinKit and show mNoPreview, the same state the screen uses when there is no preview.

runInitSequence() has two steps that loop. In the time-sync step, initStep advances only on a reply containing "0\nOK" (real or escaped newline). But runInitSequence() is called on every reply, so an unexpected answer re-sends the time request at once and without limit. The status step at 4 works the same way with "OK". The error consumers already end the chain. I could add a retry counter or a delay, but nothing here suggests a retry policy is wanted. Treating a bad reply like an error is consistent and simple. So I'll call runInitSequence() only inside the success branches and update both comments to say the chain ends.

A test should pin the main regression in mode 3. Wait for the stream to be receiving, pause and resume the controller, and wait for the stream to be receiving again. Then click mTakePhoto and expect the capture_success toast. That toast can only appear if notifications are being heard again, so it checks the re-registered listener and not only the stream. Further checks would be worth adding. One would confirm that a failed capture clears the dialog and lets a second shot go through. Another would confirm that a bad time-sync reply does not produce repeated requests.